If the OCR result comes back after the user has left the translate screen, the app can crash because it tries to write text into a view that no longer exists. Late results should simply be dropped. Also, tapping swap-language while the source is "auto" should show the tip and still finish the click handling normally.

When the OCR callback succeeds, `onSuccess` posts a runnable through `mActivity.runOnUiThread` that looks up `tv_translate` with `findCachedView` and calls `setText`. The OCR work is asynchronous, so the runnable can run after the fragment's view has been torn down. The cached lookup then probably returns null or a stale view, and `setText` fails. The fix is to check `getView() == null` at the start of the runnable and return early. I check inside the runnable, not before posting, because the view can be destroyed between posting and running. I also update the comment to say that nothing is written once the view is gone.

In the language-swap branch, "auto" mode shows `showErrorTip` with "自动模式下不能切换" and then uses `return`. That leaves the whole click handler, not just this case. Changing it to `break` leaves only the switch, so whatever shared handling comes after it still runs. I still need to check what follows the switch, to make sure it is correct to run in the auto case. Tests should cover two things: an OCR result that arrives after the view is destroyed is ignored without a crash, and a swap tap in auto mode shows the tip and leaves both languages unchanged.